The information pop-up can crash if the user taps Yes before the scan service connection comes up, because the messenger isn't set yet. Unbinding is also wrong. It is skipped when the connection never completed and depends on the wrong state. Both need to be fixed.

Right now the Yes button's click listener calls mService.send(msg) unconditionally. mService is the Messenger that is only assigned once the service connection reports connected, so a quick tap after bindService returns probably hits a null reference. doUnbind guards unbindService with mService != null. That conflates "connected" with "bound": if bindService succeeded but onServiceConnected hasn't fired, or the service disconnected, we skip the unbind and likely leak the connection.

I'll guard the send with a null check so an early tap just doesn't reach the service. Queuing the message instead would add complexity for little gain. For unbinding, I'll record bindService's return value in a new mBound field and unbind based on that, which records whether bindService succeeded. ScanTimeActivity's cancel listener gets the same null guard. A test should tap Yes before connection without crashing, and finish the activity before connection and confirm unbind still happens.